The entry, debt-entry and picker view models are hard to read in places. The same 5-second stop timeout is written as a bare literal in several `stateIn` calls. The prefill debounce is a bare 400. Several local names say the opposite of, or less than, what they hold: a result that is called "input", a digit count called "currency", a "you owe" flag called "signed", a saldo that includes the edited operation called "excluded", and an operations list called "all". I want these read clearly and the shared timings kept in one place, with no change in behaviour.

Right now `EntryViewModel`, `DebtEntryViewModel`, `PayeePickerViewModel` and `TagPickerViewModel` each pass `SharingStarted.WhileSubscribed(5_000)` to `stateIn`. The prefill pipeline in `EntryViewModel` calls `.debounce(400L)`. These are the same policy repeated by hand, and nothing stops one screen from drifting. I'll give the stop timeout one named constant, `STOP_TIMEOUT_MILLIS`, that all four view models use. The debounce gets its own name, `PREFILL_DEBOUNCE_MILLIS`. Where these live still needs a look. A shared timeout probably belongs somewhere all the view models can see, and the debounce can stay close to the entry screen. The values must stay 5 000 and 400 so the timing does not change.

The naming problems are worse than the literals, because the wrong names mislead the reader. In the save path, `current.toInput(...)` returns an `EntryResult`, yet the variable is called `input`, so the code reads `input.input` and `input.error.text`. I'll call it `result`. In the prefill restore, the value called `currency` is the number of minor-unit digits from `CurrencyMinorUnits.of`, or 2 when the account is missing, so `digits` fits. In `DebtEntryViewModel`, `signed` is really "the saldo with this person is below zero", meaning I owe them, so I'll rename it `iOwe`. In `DebtEntryMapper`, `excluded` holds the saldo computed with a null edit id when editing. The comment says that is the saldo including the edited operation, so the name says the opposite and becomes `saldoWithEdited`. In `TagPickerViewModel`, the lambda parameter `all` is the operations list, so I'll call it `allOperations`.

One small simplification goes with this. In `EntryViewModel`'s first load, `initialDraft` is built and then assigned straight to `draft.value`, with no other use. I'll assign the `EntryDraft.empty(...)` result directly. The order of `draft.value` before `load.value = Load.Ready` stays the same, which matters because observers should never see Ready with the old draft.

I won't go further than renames and constants. Pulling the shared `stateIn` setup into a helper or extension would also remove the repetition. But it changes the shape of four classes for little gain, and it hides the sharing policy from someone reading one view model. The risk in a pure rename is missing a reference or shadowing something. `digits` and `result` must not collide with other names in scope, and `iOwe` must still be passed as the third argument of `draft.toInput`. The compiler catches most of this, but the boolean meaning has to stay identical: it is true exactly when the saldo is below 0.

There is no new behaviour to test, so the existing tests for these view models and for `DebtEntryMapper` should pass unchanged. That is the main check. A test could fix the two constants at 5 000 and 400 so they don't drift by accident. It is also worth checking that prefill restore still pads the amount to the account's currency digits, falling back to 2 when there is no account, and that a debt entry made while owing still gets the negative-saldo flag.